Rectangle selection and the right-click menu break for sheet components. Subclasses such as AngleProximity provide their rectangle test as intersects(sheet, view, Rectangle2D), but the base controller never calls it. The curve-style popup also asks for "pen-styles-group" as a plain command, not as a group. Both should just work.

In BaseComponentController, the public containsRectangle(sheet, view, Rectangle) converts the rectangle through getSpace().toSheetRect and passes it to a protected overload, containsRectangle(sheet, view, Rectangle2D). That overload only throws UnsupportedOperationException("Should be overwritten"). AngleProximity now extends this class and puts its logic in an intersects method marked @Override. That override has nothing in the base to override, so it does not compile. Even if it did, the selection path would never reach it. I rename the protected hook to intersects and have the public method call it, so the public containsRectangle signature stays the same. Other subclasses that override the old Rectangle2D overload probably need renaming too, so I will search for them.

In fillPopupMenu, "pen-styles-group" is a group, just like "point-styles-group", which PointTool and CirclePointStyleTool fetch with getGroup. I switch the lookup to getGroup. A test should drag a rectangle over an angle and expect intersects to be used with no exception. It should also open the popup for a CurveStyle object and check that the pen-styles menu item appears.